The DAO interface for CRM sales declares its three big sale methods (new customer sale, new product sale, update product sale) each on a single line that runs to dozens or over a hundred parameters. These lines are unreadable in an editor or a review tool, and they make it hard to check a parameter's position against the Javadoc that describes them by number. The declarations should be wrapped so each line stays within normal width. Signatures and behaviour must stay exactly the same. The implementing class should get the same treatment so the two stay comparable.

Today the interface declares execUdbNewCustomerSale with parameters a1 through a38, execUdbNewProductSale with a1 through a121, and execUdbUpdateProductSale with a1 through a119. Each declaration, including its throws DataAccessException clause, sits on one physical line. The Javadoc above each method explains the meaning of selected positions, such as a21 login and a32 completion time for the customer sale, or a121 the customer's NCST for the product sale. Readers are expected to count their way along a line that scrolls far off screen. JDBCCrmOperationsDAO repeats the same single-line signatures in its public implementations.

Nothing is wrong functionally. The need is purely legibility. When someone reviews a change to one of these methods, the whole line shows as changed, and the type at a given position is nearly impossible to find by eye. Wrapping the parameter list into continuation lines indented under the declaration makes it possible to scan positions in rough groups and match them against the Javadoc.

I am deliberately not renaming the aN parameters, introducing a parameter object, or splitting the methods. Any of those would be a real API change that ripples into every caller and the JDBC implementation. The Javadoc also relies on the positional names, so renaming would mean rewriting it too. The goal is a layout-only change. Parameter order, types, primitive versus boxed choices (int a34 versus Integer a33, Long a113, Timestamp a48 and so on), return types and throws clauses all stay byte-for-byte equivalent. Only whitespace and line breaks move. I will break at parameter boundaries after the comma, with a double-tab continuation indent. That keeps each line within the width the rest of the file seems to use. The break points in the interface and the implementation don't need to line up exactly, because each file is wrapped on its own.

The risk is small but worth being careful about. I could drop or duplicate a parameter while reflowing, or accidentally turn an int into Integer. With the implementation edited alongside, a mismatch would probably still compile as an override rather than an overload only if the interface and the class drifted the same way. So I will edit both carefully and let the @Override-free implementation fail to satisfy the interface if anything slips. The short execUdbNewProductType declaration already fits and stays as it is.

Alongside this, I'm tidying one more file: its java.math.BigDecimal import appears unused and can go. The compiler will confirm that nothing there still references it. The JDBC class gets the same wrapping for its three public methods. Its method bodies, such as the nextNcst() call and the QDB_CUSTOMER insert, are untouched.

For verification, the project must compile cleanly, and existing callers must compile without edits, since they pass arguments positionally. Running the existing DAO tests should show no change in behaviour. If I want something firmer, a small reflection test could pin down what matters most. It would assert that CrmOperationsDAO's three sale methods keep their parameter counts (38, 121 and 119) and their exact parameter type sequences, and that JDBCCrmOperationsDAO declares matching public methods. That way any future reflow that alters a type or drops a parameter is caught immediately.